The merged click and text actions take a raw Object and return Object. Some reach their fragment only through a wrapper holder's this$0 or fragment field. SearchTextAction should declare that it yields Unit. It should take the ProfileSearchFragment directly instead of going through a SearchHolder. That makes the callback's contract clear and stops it depending on the wrapper.

Right now SearchTextAction extends a raw Lambda and implements a raw Function0, and invoke returns Object. Both branches cast target to SearchHolder and read its this$0 to get the ProfileSearchFragment. Index 1 saves the text from the ProfileListBinding's inputLayout through saveName(text, null). Index 0 clears the field. Every branch already returns Unit.INSTANCE, so narrowing the return type to Unit costs nothing and matches the Lambda<Unit>/Function1<View, Unit> typing I'm giving the related click actions. For target, I'll cast straight to ProfileSearchFragment in both branches rather than unwrap a holder. The sibling handlers, EditHeadshipClickHandler and RequestStoragePermissionClick, are moving the same way.

This changes what the constructor expects. Every place that builds SearchTextAction has to pass the fragment itself and not a SearchHolder, or the cast will throw. Those callers still need a look. The null case moves too: a null fragment now fails at the cast's later use, not at the this$0 read, so the comment about the holder's fragment should be reworded. An index other than 0 or 1 still throws. A test should build the action with a fragment, then check that index 1 calls saveName with the input text and a null second argument, and that index 0 goes down the clear path.